Every fragment gets its app component through a helper called `g_2.s(this)`, a name that says nothing about what it returns. It should be readable at each call site as "get the app component for this fragment". That way anyone wiring dependencies in `onAttach` can tell what they are getting.

In `GuideSectionsFragment.onAttach`, the app component comes from `g_2.s(this)` before the guide's `Session` is built with no arguments. The same opaque call appears in many other fragments, in both Kotlin and Java. That includes `coreComponent()`, which wraps it. The helper's name is unclear, and readers have to look it up to learn that it returns the `AppComponent`. I am giving the class and method names that describe their job: `CommonHelpers.appComponent(fragment)`. The package stays the same, so only the import and the call text change.

Adding a descriptively named wrapper around `g_2.s` would leave two names for one thing. Renaming outright keeps a single entry point. I need to update every caller in the same sweep. That covers the Java dialogs that call it only for its side effect, and the `coreComponentOf` JVM-named function. I should search the whole project for leftover `g_2` references, since any I miss will fail to compile. Behaviour should not change, so a compile of all modules plus an existing attach smoke test should be enough to confirm it.